When a keeper taps the description of a circle that has no intro yet, the intro editor crashes instead of opening. They should get an empty editor so they can write the circle's first intro, and a regression test should cover this case.

Right now MidierInfoChangeActivity sets the edit text from midierInfo and then calls setSelection(midierInfo.length()). Its own comment says the "midierinfo" extra is required and that length() throws when it is missing. A freshly added circle has no intro, so tapping midier_info_desc_text starts the editor without a usable string and it crashes. I could guard the extra in the caller or fall back to an empty string. The simpler fix is to take the length from editMessage.getText() after setText. Setting null on an EditText probably leaves it empty, so the cursor still goes to the end and a circle without an intro starts out blank. The rest of the editor's setup stays the same.

In CircleIntroJobTest I'll sign in as a keeper and add circle 536, "Bodhi Seeds", with no intro. Then I'll open its info screen, click the description, build the started MidierInfoChangeActivity, and assert that edit_message holds an empty string.